The playlist screen's view binding exposes the same views under several aliases: list and recyclerView, progress, progressBar and progressIndicator, contentView and actionButton, root and coordinator. Callers use these names inconsistently, and imports are split across packages. I want one canonical name per view and one package for the binding, with every caller, tests included, using those names.

Today ActivityPlaylistBinding keeps parallel fields that point at the same objects, so the code reaches one RecyclerView as either list or recyclerView. PlaylistActivity uses list and progress, PlaylistCallback uses progressIndicator and contentView, and this test reads list. I am removing the aliases and keeping coordinator, toolbar, recyclerView, progressBar and actionButton, with getRoot returning coordinator. I am not keeping the aliases as deprecated fields, because that would leave the naming ambiguous. The binding's import becomes databinding in the Java and Kotlin callers. The inflate method still looks views up by the layout ids list and progress, so only the Java field names change, not the resource ids.

After that, every remaining use of the dropped names will fail to compile. That includes the test's list helper, which should now read recyclerView. Other callers of the binding still need checking. The test should keep exercising rows through that RecyclerView, so it confirms that recyclerView is the view the activity actually populates.